The crash-reporting setup in the Application class keeps a static field called myPackageName. That field does not hold the package name. It holds a timestamped summary of the package, app version and device, which the uncaught-exception handler saves under "name". Anyone reading the handler is misled, and a comment is needed just to explain the name. The value should have a name that matches what it holds. It should be built in one place without throwaway intermediates, and the stored report must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now onCreate builds a local versionReport containing only the formatted date. It then builds versionReport2 by appending the package name, version code and name, manufacturer, model, API level and release. That result goes into the static myPackageName and is logged under the "version" tag. The crash handler reads MyApplication.myPackageName and commits it as "name" in the ERROR_REPORT preferences, next to the stack trace. The comment saying "despite its name" shows the naming is the real problem. The two locals also make it look as if two different reports exist.

I'll rename the static to versionReport, since that is what it is. I'll build the string once, straight into the field, and log the field. I could keep the temporary locals and only rename the field, but then a local named versionReport would shadow the static inside onCreate, which is worse. Folding the date into the single expression avoids that. The resulting text is unchanged: the same date pattern followed by the same segments in the same order. The extra parentheses around the first group can go, because string concatenation is left-to-right either way. The preference key "name" and the local name/error fields that are read back from preferences stay as they are. Only the static's identifier changes.

The field is public static, so other code may reference MyApplication.myPackageName. I still need to search the project for it before renaming. A useful check is that the stored "name" preference after a forced crash matches the logged "version" line. It should start with the dd/MM/yyyy HH:mm:ss timestamp and contain the package and device fields in order.